Approving or rejecting an ERP bill from its ERP detail page in my work flow does not go through correctly. The sign-off that page submits is missing the bill's type, and the bill is not marked as coming from ERP, so the check step handles it differently than when the same bill is signed from the list. Signing an ERP bill from its detail page should carry the same information as signing it from the list, with the right bill type and marked as ERP, so the result is the same whichever page it is signed from.

The check action splits each checkBoxName value on backticks as TBNo, It, TB and IsERP. The fourth part is optional and defaults to "false". The ERP detail action, FrmMyWorkFlow.detailERP, builds a hidden form whose checkBoxName is tbNo`it`true, which is only three parts. So check() reads the literal "true" as the bill type, and the source falls back to "false". The comment there even says its source is treated as the default "false", but that is wrong for an ERP bill, and the bill type is simply lost.

The root cause is that detailERP never receives the bill type. Both places that link to it, the grid column URL built from dataOut and the record-based link that opens in a new tab, pass only tbNo, status and it. I'll add a tb parameter taken from TB_ in both places. I could look the type up again inside detailERP from tbNo, but both callers already have TB_ in the row, and that lookup would mean another query. Passing it through keeps the detail page in step with what the list submits.

In detailERP I'll read tb from the request and emit a four-part value: tbNo, it, tb, then true as the source. tb comes from the request, so it gets escapeHtml like the other two. I also need to check what escapeHtml does with null in case someone opens the page without tb, for example from an old bookmark. Inside check(), a null or empty TB probably fails later rather than being silently read as "true". The comment in check() about three-part values coming from the ERP detail page will be out of date. I'll reword it to say only that a three-part value is still accepted, and update the comment in detailERP to match.

A test should follow an ERP row from the list link into detailERP. It should assert that the hidden checkBoxName is tbNo`it`TB`true, and that check() then records the real TB with source true. It should also confirm that a three-part value still parses with source defaulting to false.